The Truncus misbehaves in three ways. On a client it counts its satiation and stay-awake timers down by itself, so its view drifts away from the values the server syncs. When it goes back into a sucking or sleeping pose and then leaves it again, the outro animation does not replay from its start; it keeps the start time of the earlier run. And when a player fills a bottle from a stack of more than one while their inventory is full, the new luminophore bottle is lost. Clients should show the synced state, every outro should play from its start, and a filled bottle should never disappear.

In the tick method, `decrementSatiationTicks(1)` and `decrementStayAwakeTicksLeft(1)` sit before the `!this.m_9236_().f_46443_` check, and a comment says they run on both sides. That is the first problem. The server owns these counters and syncs them, so a client that also counts down gets ahead of the authoritative value. Anything that reads satiation on the client, such as `isSatiated()`, can then disagree with the server between updates. The fix is to move both calls into the server-only block next to the move-control unlock and drop the stale comment. The client then simply shows what it receives.

The second problem is in the animation switch. For each *_OUT group, the code stops the matching "in" state and starts the "out" state with `m_216977_(this.f_19797_)`. From its use, that call only starts a state that is not already running. Nothing stops an out state either: the cases that start `truncusSuckingHookedInAnimationState`, the stuck-in state, the standing-in state and `truncusSleepingInAnimationState` stop flight, soaring and either inflating or deflating, but never the matching out state. So after one full in-then-out cycle, the out state stays started. The next time the Truncus reaches that outro, the start tick is still the old one, and the animation resumes partway through or is already over.

I want to fix both halves. Each in-group case should stop its matching out state, the same way each out-group case stops its in state. Each out-group case should use `m_216982_`, which the neighbouring cases already use for flight-out, deflating and the in states, so the outro start is set to the current tick. Stopping alone might be enough with the conditional call, but making the out transition unconditional matches how every other transition in this switch is written and does not rely on some other code having stopped the state first. I need to be sure the switch does not run every tick while the group stays the same, or the unconditional call would keep resetting the outro. The expectations below only hold if it runs once per group change, so that is worth confirming while testing.

The third problem is in the bottle interaction. A single bottle is swapped in place. For a larger stack, one is shrunk with `m_41774_(1)` and the new bottle goes to `player.m_36356_(bottle)`, whose boolean result is ignored. With a full inventory the bottle is lost. If that call fails, I drop the bottle with `m_36176_(bottle, false)` and extend the comment. Dropping is better than refusing the interaction, because the empty bottle has already been used and the Truncus side of the exchange has already happened.

Edge cases: the swap-in-place branch for a stack of one stays as it is. The `setLocked(false)` handling for the out groups stays where it was, in the server block. On the client, the move control is never unlocked by this code, as before.

Tests should cover each fix. For the bottle, interact with a stack of more than one while every other inventory slot is filled, then check that an item entity carrying the luminophore bottle exists near the player. For the client, build the Truncus on a client-side level, set a small satiation, put it in SUCKING_HOOKED_OUT and tick twice. It should still be satiated, and the hooked-out state's start should equal the tick it was entered. Then switch to SUCKING_HOOKED and back to SUCKING_HOOKED_OUT, ticking once after each. The start should move to the new tick count, which shows the outro restarted.